In the JavaScript bridge, the location lookups `searchArea` and `searchZone` take their string coordinates as `longi1` and `lati1`. The names give no sign that these are raw text meant to be parsed into the `longi`/`lati` doubles. Renaming them would make clear which value is which. This is a readability cleanup, and the behaviour seen by web callers must not change.

Both methods take longitude and latitude as strings and parse them with `Double.parseDouble` into locals named `longi` and `lati`. They then pass those values to the area or zone searcher through `BaseActivity`. The parameters are called `longi1` and `lati1`. The trailing "1" carries no meaning and makes the parameters look like slightly different copies of the parsed values. I'll rename them `longiText` and `latiText`, which says they are the unparsed input. I'm keeping the short `longi`/`lati` names for the doubles because the rest of each method uses them. The debug log in `searchArea` has to use the new names, and its message text stays the same.

Only the parameter names change. The order, types, method names and return values all stay the same. That matters because these methods are probably reached from JavaScript by name and by position, which a rename does not affect. Parsing behaves as before, including an exception on input that is not numeric. The same naming cleanup is under way elsewhere, for example the shake threshold local in `MainService`. A quick compile and a call from the web layer with sample coordinates, checking that the result is unchanged, should be enough to confirm it.